Code outside the design-change editing screen (EditContDsgnChgActivity) needs to read which plan option is currently selected and look up the designer detail row for a category. Today both are private to the activity, so collaborating code cannot reach them without duplicating the logic.

In EditContDsgnChgActivity, `option` holds the current plan choice and starts at 1. `getDesignerByCatg(catg)` returns the `ContDsgnChgDetsBean` for a designer category. Both are private. Other code that now works with this screen needs to read the selected option and fetch designer rows. It probably works alongside the contract interface, whose view signatures are being changed, mostly to non-null element types, and whose model parameters are being made nullable. Copying the lookup elsewhere would split one piece of row-creation behaviour across two places. I will simply drop the private modifier on both and leave their bodies and defaults untouched.

Exposing the lookup has a cost. Its comment says a miss appends an empty row for that category, and when `entity` is null the returned bean is detached. External callers will inherit both effects, so I need to check each new call site. A test should confirm that an outside caller sees the same option value and the same bean that the activity itself uses.